The order confirmation screen has two gaps in its test coverage. Nothing checks what happens when the user presses commit before the shipping and payment lists have loaded. In that case nothing is chosen yet, and the screen should tell the user "请选择物流方式和付款方式" rather than go on with an empty choice. Nothing checks which shipping methods are offered before any cart has been loaded, either. The ordinary methods should appear there, not the direct-mail one. Both cases should be pinned down so that a regression in either shows up.

Today the only shipping helper in the test, shippingAfterCart, always loads the user's cart through PersonRemoteModel.LoadShoppingCartData first. Only after that does it call LoadShippingData and collect the shipping_code values. It waits on a two-flag done array and builds its own Context for the calls. Because of this, no test can ask for the shipping list without loading a cart first, and the state before any cart is never exercised. I am splitting the helper. A plain shipping() only loads and collects the shipping codes. shippingAfterCart becomes "load the cart, wait, then return shipping()". Each step needs only one flag, and with RuntimeEnvironment.getApplication() passed directly, the Context import is no longer needed.

The direct-mail choice probably depends on the static PersonRemoteModel.constant_zhiyou, which loading a cart presumably fills in. Static state can survive from earlier tests in the same process. So at the start of directMailCartOffersOnlyDirectMailShipping I reset it to null, and only then assert that shipping() offers "sto_express" and "sf_express". After that the existing checks still run: after user 2's direct-mail cart only "zhiyou" is offered, and user 1 gets the ordinary pair back. The ordering matters, because the null case has to be checked before any cart load sets the value. I still need to check that the screen code really falls back to the ordinary methods when the value is null, and does not fail on it.

For the commit case I log in as user 1 and build IntoOrderActivity with only create(), not the full setup. Then I click btn_commit at once, before the asynchronous shipping and payment callbacks have filled the lists. The test should assert the latest toast is exactly "请选择物流方式和付款方式". The screen's commit handler probably needs a guard for the case where no shipping or payment method is selected, and I have to confirm it shows that message instead of reading an empty selection.